The "become an agent" form misbehaves in two ways. If someone submits it and the app goes to the background before the server answers, coming back must not send the application a second time. It should still reach the thank-you screen for that applicant, with exactly one application on record. When the server is down, the error screen appears but the progress dialog may stay open on top of it. Applicants should see the error clearly with no stuck spinner. Both cases need tests so they do not come back.

The test's `submit` helper opens the form from the dashboard if needed, fills the five fields, clicks `submit_button` and then always calls `AppDriver.idle()`. Because the idle is fixed, a test cannot put anything between the click and the moment the looper runs, so it cannot move the activity through pause, stop, restart and resume while the request is still out. I probably need to look at how the fragment watches the submit result. If it is tied to start or resume, coming back from the background could start the call again or replay an old state. On the failure path, the progress dialog is probably never dismissed before navigating to `errorUIFragment`.

I'll give `submit` a trailing `then` parameter that defaults to `AppDriver::idle`. Every existing caller keeps working unchanged, and the new test can pass `controller.pause().stop().restart().resume()` instead. This avoids a second, near-copy helper. The background test needs a controller, so it uses `AppDriver.launchController()` rather than `launch()`.

The first test records `applications()` before submitting. It then checks through `resultLeadsBack` that `successUIFragment` shows "Thank you Sita Sharma" in `success_message`. After that it sleeps for a short while so a late duplicate request has time to land, and asserts the count grew by exactly one. The sleep is needed because a resent request could arrive after the success screen has already shown. The second test runs inside `AppDriver.withServerDown`, waits until the current destination is `errorUIFragment`, and asserts that `ShadowDialog.getLatestDialog()` is not showing.

One edge case: the error test assumes a dialog was shown at all. If the fragment never created one, `getLatestDialog()` would probably be null and the test would fail with an exception rather than pass quietly. That is acceptable, because the progress dialog is part of the expected flow. The fixes themselves belong in the fragment or its view model, which still needs a look. The tests should pin down the one-application count and the dismissed dialog, not how either is achieved.